The EV charger id search test only half covers the unknown-id path. It pushes the bad code straight into the view model and checks the state flag, so it never proves that typing an unknown EVSE id and pressing search shows the error dialog on screen, or that the dialog's button closes it. The test should exercise that path through the real views, as a user would.

Today the test drives the happy path through the UI: it types a known id into the field, clicks the search button's child and checks the station params. For the unknown id it switches to calling viewModel.dispatchView(ManualFilterAction.ValidateCode("XX*0")) directly and waits for isDialogVisible in the EvManualFilterScreenUIState content. That tests the view model, not the screen. A broken binding between that flag and the dialog view, or a dead primary button, would still pass.

I want the error path to go through the same field and search button as the success case. Setting field.text to "XX*0" and clicking search.getChildAt(0) does that. Then I look up evStationLocatorManualFilterDialog on the activity and wait until its visibility is VISIBLE. I keep the isDialogVisible assertion so the state and the view are checked together. Next I click the first child of shellStickyButtonsPrimaryButton inside the dialog, as with the search button, wait until the dialog is no longer VISIBLE, and assert it is GONE. GONE matters here because INVISIBLE would still reserve layout space. The class doc should also mention that the button closes the error. No production code changes. If the dialog is hidden in some other way, the final assertion is the one to revisit.